The fields of MapDocument have names that do not match the properties they hold. The field called `language` stores the cover, `locked` stores the published flag, `ready` stores the locked flag, and `bookId`, `folder`, `sourceUrl`, `version`, `basePath` and `dataPath` back title, subtitle, thumbnail, category, base URL and language. The accessors work, but anyone reading or extending the class is likely to wire a new accessor to the wrong field. Each field should be named after the property it backs, with no change to what callers see.

I checked each getter and setter pair, and each pair reads and writes the same field. setThumbnail and getThumbnail share `sourceUrl`. setTitle and getTitle share `bookId`, setSubtitle and getSubtitle share `folder`, and setCategory and getCategory share `version`. setBaseUrl and getBaseUrl share `basePath`, and setLanguage and getLanguage share `dataPath`. setCover and getIcon share `language`. setLocked and isLocked share `ready`, and setPublished and isPublished share `locked`. So the class does not behave wrongly today. The trouble is that the names lie. The field called `language` is not the language, and the field called `locked` is not the locked flag.

This is risky because the names invite an easy mistake. Someone adding a `getCover`, or a method that reads `this.locked` directly, would get the wrong value and nothing would warn them. The comment above `isLocked` sets it apart from setPublished, which makes the mix-up between `locked` and `ready` worse. The parameter of setSubtitle is also named `title`, which adds to the muddle.

My fix is to rename the fields so each one matches its property. They become `title`, `subtitle`, `thumbnail`, `cover`, `category`, `baseUrl`, `language`, `published` and `locked`, and every accessor is pointed at the matching field. `bookId`, `folder`, `sourceUrl`, `version`, `basePath`, `dataPath` and `ready` go away. I could instead add comments beside the old fields explaining what each one holds. That keeps the trap in place, though, so renaming is better. `language` and `locked` keep their names but now hold what the names say, so I have to move them in the same step as everything else. A half-done rename would make two properties share one field. getIcon will read `cover`, the field setCover writes, so that pairing stays as it is.

The public method signatures stay the same. Only the setSubtitle parameter name changes, and that does not affect callers. The string fields still start as null and the booleans as false. The try and catch of ResourceStateException around each assignment is unclear, since a plain field assignment hardly seems able to throw it. I leave it alone because it is outside this cleanup. The fields are private, so this file should be the only place that touches them. Any code elsewhere that reads these fields by name through reflection or serialization still needs a look, and so does whatever code handles `pages`.

A test should set distinct values through every setter and read each one back through its getter. It should also check that the properties are isolated from each other. Setting the cover must not change getLanguage, and setting published must not change isLocked, with the same holding the other way round. That is exactly the cross-wiring the new names could introduce if a single reference were missed.